When a home banner's opt link has no query string, tapping the banner sends a malformed URL to the router, because "&source=home_banner" gets glued straight onto the path. The source tag should be added correctly whether or not the link already has parameters, so routing and attribution work.

In the banner click handler, when banner.getOpt() is non-empty, the code passes getOpt() plus "&source=home_banner" to WanbaEntryRouter.router with CustomStandardProtocolRouterImpl. The comment says opt is expected to already carry a query string, but nothing checks that. For a link like a bare path, the result has "&" and no "?", so the router probably reads "source" as part of the path or drops it.

I'll pick the separator from the opt itself. If it contains "?", I use "&", and otherwise I use "?". I'll update the comment to match. This is a plain string check, not full URI parsing, so a "?" inside a fragment would fool it. I accept that for banner links. The analytics branch for an empty opt stays the same. A test should cover opt with no query string (gets "?source=home_banner"), opt with an existing query string (gets "&source=home_banner"), and opt ending in a bare "?", which currently gets "?&source=home_banner". That last result should be pinned down as acceptable.